Several places call getSharedPreferences with a bare 0 as the mode argument, including the push receiver's token and notification-count stores and the log-out path. The literal hides intent and reads like a magic number. The calls should state the private mode by name so readers see what is meant, with no change in behaviour.

In the push receiver, onNewToken stores the regId in the "ah_firebase" preferences, and the message handler bumps a string counter in "notification_count". Both open their files with getSharedPreferences(name, 0). MainActivity's log-out does the same when it clears "UserId". A bare 0 passes the private mode but says nothing about it. A reader has to know that the constant's value is 0, and might wonder whether some other mode was meant. MODE_PRIVATE is inherited from Context, so the service and the activity can use it unqualified. Its value is 0, so the files, keys and access behaviour stay the same.

I am only swapping the literal, not moving these names into shared constants or changing commit to apply. That keeps the edit free of risk. Other getSharedPreferences calls in the project probably use 0 too and still need a look so the style is consistent. No test can tell the two apart. A quick check that the token is saved, the count increments and log-out clears the session is enough.